The comment-removal methods in CommentEndlessAdapter and CommentsAdapter take parameters named "mode" and "pendId". These names are misleading: the value is a comment model or a comment's id. The names and the doc comment should say plainly what callers pass, so the API is easier to read.

CommentEndlessAdapter forwards both removeModel overloads to the wrapped CommentsAdapter. One overload takes a CommentModel named "mode", which is probably a typo for "model". The other takes a String named "pendId". It is compared against model.mId, and the doc comment describes it as such, so it is really a comment id. Any link to "pending" is unclear, and it makes the reader guess. I am renaming them to "model" and "commentId". I am also updating the javadoc here so it refers to commentId.

Behaviour must not change. In CommentsAdapter the String overload still returns early on an empty id. It still removes only the first comment whose mId matches. It still breaks right after removing, which avoids ConcurrentModificationException. So the rename has to reach that method's body and its TextUtils.isEmpty check as well. Callers are unaffected, because Java parameter names are not part of the signature. A test only needs to confirm that removal by id and by model still works, and that an empty id is ignored.